WhereClause still implements the old SqlClause interface, and its buildUpon and copy helpers still go through the old WhereClauseBuilder. SelectClause and the new query builder now work with SqlElement and WhereBuilder. So a where clause cannot sit next to the other clause types, and callers who edit one through copy have to use a different builder than the rest of the query API. WhereClause should be a SqlElement, and copy { … } should give callers the same WhereBuilder the query code uses. Existing copy semantics must stay as they are.

Today WhereClause is a data class over column, chain, comparison and clauseChain. It renders its sql and implements SqlClause. buildUpon creates a WhereClauseBuilder from columnName and chain. It then fills that builder's clauseChain with copies of this clause's chained clauses and carries over the comparison. The inline copy(action) applies the action to that builder and builds. The rest of the query layer has moved on: SelectClause now holds SqlElement columns, and query code builds conditions with WhereBuilder(column, chain, block). Keeping a bridge from the old builder to the new one would leave two builders doing the same job. I would rather retarget WhereClause directly.

So WhereClause implements SqlElement, and buildUpon constructs WhereBuilder with column and chain. The chained clauses go into the builder's clauses list, still mapped through it.copy(), so builder edits never reach the original list. The comparison is copied across as before, and copy's receiver type becomes WhereBuilder. Other uses of SqlClause and WhereClauseBuilder probably need the same update and still need a look. Tests should check three things: buildUpon().build() equals the original; adding to the builder's clauses leaves the source clauseChain unchanged; and copy { comparison = … } keeps column and chain while replacing the comparison.